The accessors on DeviceServiceManager have misleading names. getSettings() returns the DeviceInterface, which is used for device info and service model ids, not settings. getDeviceState() returns the DeviceService2 that lists device ids and notifies subscribers of list changes, not a state. Callers and tests read wrongly as a result. The accessors should be named after what they actually return, and behaviour should stay the same.

Today DeviceServiceManager lazily acquires a DeviceInterface into a field named settings and a DeviceService2 into a field named deviceState. getSettings() and getDeviceState() expose them, and reset() releases both. Every caller uses getSettings() for getDeviceInfo() or getServiceModelIds(), and getDeviceState() for getDeviceIds() or subscribe(), so the names describe neither object. I'll rename the getters to getDeviceInterface() and getDeviceList() and the fields to deviceInterface and deviceList. I'm keeping the synchronized lazy-acquire pattern and the release-and-null logic in reset() as they are, so only names change.

The getters are public and final, so every call site has to move with them. That covers DeviceRegistry.getDevice and buildSnapshot inside the manager, DeviceFilter, the discovery and info-load tasks, the title and URI callables, DeviceSource, ItemAddedTask, buildServiceUri, and the listing and search loaders. Further callers probably exist, so I'll let the compiler find the rest. MessageBusTest needs updating too. Its checks should still show that the device-list subscriber gets exactly one ITEMADDED event when a DeviceBinding starts. They should also show that a request to the last service model id, taken from getDeviceInterface().getServiceModelIds(), fails without a reply.